The category channel loader is out of step with the rest of the screen code. The neighbouring search and refresh tasks now take Compose MutableState for their state, but this loader still expects an unclear holder type, so the screen cannot pass the same state objects to it. The loader's calls to the stream and EPG loaders also need to compile and return properly typed results. The channel list's loading spinner must still be reliably shown and hidden.

Right now the loader takes its category and loading flag as `x0_2` from an import of unclear origin. `CategoryRefreshTask` and `StreamSearchTask` are moving to `androidx.compose.runtime.MutableState`. The least disruptive fix is to alias `MutableState` as `x0_2` in this file. That keeps every parameter and field declaration as it is while the holders become real Compose state, and it matches how the other tasks import it. The loader runs `LiveStreamsLoader` and `EpgLoader` by casting them to suspend lambdas on `CoroutineScope` inside `withContext(Dispatchers.IO)`. I want each call to produce a concretely typed `List<LiveStream>` or `Map<String, List<ShortEpgItem>>`. So before the cast, I pass each loader through `o6.y_2.body` with an explicit type argument. What that helper does beyond supplying the type is unclear, so I still need to check it.

The `finally` block calls `setLoading(loadingFlag, false)`. I am adding a small internal top-level `setLoading` at the bottom of the file that writes `loadingFlag.value`. That gives the call a definition that works on the new state type, so the spinner is cleared on both success and failure. Since it is internal, I need to check whether anything else in the module declares the same name.

A test should pin down two things. First, the loading flag ends up false even when the stream loader throws. Second, the stored EPG is read only when `refreshAllEpg` is false, and it is applied only when it is non-empty.